The enhanced details pages are still built around the legacy core model, with navigation and error-dialog handling tangled into the page provider. That makes them hard to reuse for items that only have a property id. The details screen should load its pages from the item's identity through the newer paged-items source and universal item repository. It should also offer collection and extras tabs, resume at the episode last watched rather than only the season, and react when the sign-in state changes. The page provider's injected dependencies have to match this new shape so the graph still builds.

Right now PagesProvider_Factory holds thirteen providers in the exact order of the PagesProvider constructor, and get() resolves them all and hands them to newInstance. Among them are a CoreModel, a CoreModelPagedListFactory, a DetailsNavigationRequestDispatcher, a GenericErrorDialogViewModelFactory, an ErrorDialogUiConfigFactory and GetLatestWatchedSeasonIndexUseCase. So the page provider currently knows about the whole core model and builds paged lists from it. It also dispatches navigation itself, owns error-dialog construction, and can only work out which season to open.

The need comes from moving the details screen off CoreModel. The sibling view models already show the direction. BindablePagesViewModel now takes a property mgid string, a DestinationUniversalItemRepository and a LastPlayedEpisodeInfoProvider, and drops ErrorDialogUiConfigFactory. EnhancedDetailsViewModel drops CoreModel and the navigation dispatcher in favour of delegates, source factories and the same repository. EnhancedQuickAccessSourceFactory no longer takes a CoreModel at all. PagesProvider has to follow suit. Paging comes from PagedItemsSourceFactory instead of the core-model paged list factory. The navigation and error-dialog dependencies leave the provider, probably because the view model layer now handles them. The season-index use case becomes GetLatestWatchedEpisodeInfoUseCase, so the screen can land on a specific episode. I also add CardDataDetailsCollectionFactory and CardDataDetailsExtrasFactory for the new tabs, plus AuthCheckInfoSharedStatePublisher so the pages can probably react to sign-in changes.

I could keep CoreModel as an optional parameter and branch inside PagesProvider, which would spare some callers. But that keeps the coupling this work is meant to remove, and the neighbouring factories have already dropped it outright. A clean replacement keeps all the details factories consistent. I also rename the image provider field to cardDataDetailsImageProviderProvider so it follows the same "xProvider" naming as every other field. The old name read as if it were the dependency itself rather than its Provider.

The main risk is ordering. The old comments stressed that newInstance relies on field order. The field declarations, the constructor, create(), get() and newInstance must all use the same twelve-parameter order as the new PagesProvider constructor: paged items source factory, image provider, episodes, collection, more-like-this, extras, seasons use case, latest watched episode info use case, video session repository, person context use case, reporter, auth publisher. Most of these types are distinct, so a swap would usually fail to compile. I still want get() to match newInstance argument for argument. Behaviour otherwise stays as before: the constructor only stores providers, and each get() builds a fresh PagesProvider.

Other places need to change with this. PagesProvider itself needs the matching constructor. Bindings must exist in the component for PagedItemsSourceFactory, the collection and extras factories, the new episode-info use case and AuthCheckInfoSharedStatePublisher, and that still needs a look. Whatever still provides GetLatestWatchedSeasonIndexUseCase may become dead and should probably be removed with its import. Any caller that used create() or newInstance() directly with the old arguments has to be updated.

A test should build the factory through create() with distinct mocked providers and call get(). It should check that each dependency reaches the correct PagesProvider parameter, above all the two card factories and two use cases that sit next to each other. It should confirm that no provider is resolved when the factory is created, and that two get() calls return separate instances. A graph-level test that builds the details component should catch any new type that has no binding yet.